The add sheet's "Add from clipboard" import needs to be exercised from the test shell, but the shell has no way to place text on the device clipboard, so a test cannot set up what "another app" copied. A shell command is wanted that sets the clipboard contents, with multi-line configs supported, so that clipboard imports can be driven like the existing pick and scan commands.

AppShell reads commands word by word and dispatches them. It has "pick" to answer a file picker and "scan" to feed the scanner, but nothing touches the clipboard. The clipboard path of ImportAction, which takes a null uri and hands the clipboard text to ProfileLoader, reads the primary clip's first item through ClipboardManager. So a test needs that clip to already hold a config. I am adding a "clip" word that goes through act like its siblings. It takes the rest of the line as the text.

A config spans several lines, and a shell command is one line, so I treat a literal backslash-n as a line break. Setting the primary clip with ClipData.newPlainText on the activity's ClipboardManager is enough. Under Robolectric the shadow clipboard should probably keep the clip for the later read. The command returns null, which I take to mean success, as pick does. A test should copy a config with clip, run the clipboard import, and check that a tunnel is saved. An empty or invalid clip should show the errConfigSave message.